FieldDefaultingMapper ignores the request string it is passed and parses its key instead, so its output depends only on the key and fallback. It should parse the given input and fill in the fallback only when that request's value is missing.

Right now invoke casts its input to a String named text but never uses it. It calls LoginRequest.Parser.parse(this.key), so whatever stored request flows through the mapper is discarded. Only the key's contents get parsed, and the null check then substitutes the fallback. The class doc even records this: the input is cast but not read. The existing test hides the bug because it builds the mapper with the same text as both key and input, so it passes whichever one is read. The fix is to parse text instead of this.key. The key stays a field, since it still names the entry the request came from. I will update the class comment and the method comment so they stop describing the key as the thing being parsed.

The null-only rule stays as it is. An empty string value must survive, and only a missing value gets the fallback. The test needs to change so that the key differs from the input. A fixed key such as "loginRequest" works. That way the assertions only pass if the input is really parsed. For a JSON input with no value, the result should carry "fallback". The other fields should be kept from the input, for example authMethod REDIRECT. Other callers that construct this mapper probably deserve a look, to confirm they pass the stored request as input rather than relying on the key.